The settings screens, including the new-message-reminder screen, call helpers with unclear names like MobclickAgent.a/b and AppUtils.initTitleBar/addActivity/removeActivity. Readers cannot tell what each lifecycle call does. Give these calls descriptive names across the activities so the code reads clearly, with no change in behavior.

Right now NewMessageSetActivity sets its title with AppUtils.initTitleBar and tracks itself in onCreate/onDestroy with addActivity/removeActivity. It reports to analytics in onPause/onResume through MobclickAgent.a and MobclickAgent.b. Nothing in those letters says which one is pause and which is resume, so a reader could easily swap them. I'll switch to setupNavBarTitle, registerActivity/unregisterActivity and MobclickAgent.onPause/onResume. The call order stays the same, and findViews, setListeners and initSwitchState are untouched.

This is a project-wide rename, not a per-activity wrapper. That way CommonActivity, ChatSetActivity, GrabActivity, NengRenActivity, AttentionActivity and WaitExceptActivity end up consistent. WaitExceptActivity used a different name, initNavBar, and it should merge onto setupNavBarTitle too. The declarations in AppUtils and every other caller need updating in step, or the build breaks. I still need to check that each new name resolves to what the old one did. A test should confirm the title text and that activity registration and unregistration still happen.